The Robolectric tests that start the app (for example GameWebFragmentTest) leave the analytics event uploader, its event queue and the log database in static singletons. The next test then reuses stale instances bound to an earlier application. Each test should start with fresh ones.

Starting the app under TestPbApplication creates analytics.log.EventTracker and analytics.log.EventDbManager as process-wide singletons, plus the instance cached inside LogDatabase. Robolectric builds a new Application for each test but keeps static fields, so a later test probably gets an uploader and database tied to the previous context. That can make results depend on test order. The same problem shows up in GuidePagesTest and CleanResultFragmentTest, so each of those gets the same teardown.

I'll add an @After method that nulls all three. EventTracker.instance and EventDbManager.instance can be assigned directly. LogDatabase keeps its field private, so I reach it by reflection. That ties the tests to the field name "instance", and a rename would only break at runtime. I accept that rather than add a reset hook to production code. A better test would pin down that a second test's app start builds a new EventTracker rather than reusing the old one.